The view-binding classes, and some Kotlin screens, refer to view ids through `R.ViewIdResources`. That name does not match where the app's resource class keeps its view ids, so these files probably fail to compile. The net-banking payment binding is one of them, and the co-passenger, city-suggestion, error-message and referral screens are others. Every lookup should resolve to the real generated view id. That way the project builds, and each binding still finds the same child views by the same names as before.

In the net-banking binding, `bind` walks the children in a fixed order: `bank_holder`, `bank_search_list_view`, `empty_view`, `pay`, `search_edit_text` and `search_root`. Each id comes from `ViewIdResources`, which is imported as a nested member of `in.redbus.android.R`. Between `pay` and `search_edit_text` the root view is cast to `NetBankingPaymentView`. The trouble is that the generated R class exposes view ids under `R.id`, not under a nested `ViewIdResources`. So the import, and every `ViewIdResources.x` reference, probably do not resolve. The other Java bindings fail the same way because they use `R.ViewIdResources.x` directly.

For the Java bindings I'll write `R.id.x` at each lookup. The `R` import is already there, so nothing else is needed to resolve them. Where the bad nested import sits, I'm swapping it for another `import in.redbus.android.R;`. Java accepts a repeated identical single-type import, but it is redundant, and I may tidy it up later. The Kotlin files use `ViewIdResources` throughout their bodies, so there I'll import `R.id as ViewIdResources` instead. That keeps every call site untouched and keeps the change small. Other files that use the old name still need a search, including Kotlin ones that might only import `R`.

Behaviour should not change. The lookup order, the `missingId` early exits and the cast of the root to `NetBankingPaymentView` all stay the same. A root of any other class still throws ClassCastException before `search_edit_text` is checked. A test should inflate the layout and confirm that `bind` fills all six fields. It should also remove one child, for example `search_root`, and check that the failure names that id. Finally, it should confirm that the project compiles with no remaining reference to the old nested name.